When a teacher attaches images to a homework entry, the callback that bundles them into a PDF no longer fits the homework screen and the PDF exporter around it. It builds its header from the subject title and the homework text, labels the PDF with a generic label, and only records the attachment path once export finishes. The PDF should instead be headed with the class and section, carry the subject name and the homework title, and the homework should be saved with the finished PDF.

Right now `onImagesReady` collects the absolute paths of the ready files in order, then builds a `LinkBundle` titled with `selectedClass.getName()` plus `getSelectedSubject().getTitle()`, uses `getHomeworkText()` as the body and `SyncManager.getLabel()` as the label. It passes that to `PdfExporter.exportPdf` with an `ExportCallback` whose `onExportSuccess` logs, calls `AddHomeWorkActivity.onPdfCreated`, stores the path through `setAttachmentPath`, and hides the progress indicator. The homework screen and the exporter are being reworked, so these calls no longer line up with what they expect.

I'll title the bundle with the class name followed by `getSelectedSubjectGroup().getSectionName()`, put `getSelectedSubjectName()` in the body, and take the label from `getHomeworkTitle()`, the same title the homework list screen now shows. The exporter callback becomes `OnPdfReady` with `onReady(File)`. On success I'll call `saveHomework` with the absolute path rather than only setting it, so the save happens once the PDF really exists and not as a separate step that could run before it is ready. The existing comment about the title order needs its wording updated to say section name. I'm also dropping `@Override` from `onImagesReady` and `onImageError`. That is probably needed because these names no longer match the `FilesReadyCallback` interface, and I still need to check that interface and how it is used.

Both the selected class and the selected subject group must still be set before this runs. A test should check the exact title string (class name, a space, section name), the body and label values, and that `saveHomework` receives the absolute path of the exported file after `onPdfCreated`.